The coroutine helpers that emit network results take loosely typed collectors such as FlowCollector<Any> or NetworkResult<*>. That lets any value be emitted and leaves callers to cast. Each helper should declare the exact NetworkResult payload type it produces, so mismatches fail at compile time.

Right now UserBlockUnblockCoroutine.invoke takes a FlowCollector<Any>. It emits NetworkResult.Loading(true) and then whatever manageLiveViewer returns through repository.safeApiCall. Because the collector is typed Any, nothing ties the emissions to a payload type. The view model that collects them into mutableSuccessResult gets untyped values. The same looseness runs through the sibling helpers, which use Any, Any? or star projections. I am narrowing this one to FlowCollector<NetworkResult<SuccessResponse>> and importing SuccessResponse.

This narrowing probably breaks the existing call site. It passes the coroutine object directly to flow(...), which infers the collector type from the block. I will change it to an explicit flow<NetworkResult<SuccessResponse>> { ... (this) } builder, and do the same for ResetPasswordTask. I still need to confirm that safeApiCall for manageLiveViewer returns NetworkResult<SuccessResponse>, and that Loading(true) fits that type, probably through variance on NetworkResult. A test should check that the flow emits Loading(true) first and then exactly one typed result, and that mutableSuccessResult receives both.